The Trillian account settings screen shows the wrong account data. The first and last name fields are filled from the account's team information instead of the user's own profile. The birthday comes from the account's counters. The devices section lists the account's contacts instead of the devices signed in to the account. Because saving compares the edited values against the same wrong sources, name and birthday updates can be sent when nothing changed, or skipped when something did. The screen should read names, birthday and devices from the account's own profile and device records.

Every place on this screen that needs account data asks AstraAccountsStorage for the current account via findAccount(TrillianAPI.GetInstance().GetAstraAccountName()). It then reaches into the wrong part of that account. The name edit boxes are filled from getTeamInfo().firstName and lastName, and the save path compares the edited text against those same fields. The birthday shown in the preference, and the one compared on save, come from getCounters().year, month and day. The devices section iterates getContacts(), a Vector of ContactEntry, and takes hostName and clientInfo from each entry.

None of these are the user's own profile or device list. Team info describes the team, the counters are not a birthday, and contacts are other people. The edit screen therefore prefills the wrong values. The "has it changed?" checks in the save path compare against data that has nothing to do with what the user edits. So MembershipNamesUpdate-style calls and the birthday update can fire for no reason, or stay silent after a real edit.

The account object already carries a profile with firstName and lastName; SettingsTrillianFragment reads getCurrentAccount().profile.firstName and lastName directly. I'll use the same profile for the birthday through birthYear, birthMonth and birthDay, which the screen still takes as plain ints. For devices I'll use the account's devices vector of DeviceEntry. The device info screens are moving to deviceInfo.deviceName as well, so this screen should use deviceName for the title and platform for the summary. I could instead repoint the existing accessors like getTeamInfo() or getCounters() so they return profile data. That would keep misleading names alive, and other callers of those accessors would quietly start getting different data. Reading profile and devices directly matches the settings fragment and keeps the meaning obvious.

The text handling around the device entries stays the same. The name is still cut at the first dot only when the dot is past index 0, and a null name still stays null. The summary is still cut to the text between the first '/' and the next space, and it falls back to the whole string when there is no slash, the slash is at index 0, or no space follows. Those rules now apply to deviceName and platform. I need to confirm that platform strings actually look like "Client/6.1 (Android)", because otherwise the whole string is shown. The birthday comparison still sends all three values when any one differs; only its source moves. A nearby comment still speaks of "account counters", and I should reword it to match. Every call still assumes findAccount returns an account while IsAstraLoggedIn() is true, where that check is present. That part is untouched.

Beyond this screen, the profile and devices members and the DeviceEntry type with deviceName and platform must exist on the account class. The device info screen and fragment must read deviceName too. Any remaining uses of getTeamInfo, getCounters or getContacts for personal data elsewhere probably need the same look.

A test should pin down several behaviours. With a stored profile and devices list that differ from team info and contacts, the name fields prefill from the profile and the birthday preference shows the profile's birth date. Saving unchanged values sends no update, while changing one name or one date field does. The device list has one entry per DeviceEntry, with "laptop.home.lan" shown as "laptop" and "Client/6.1 (Android)" summarised as "6.1".